The console's "vars" command does not show the player's health against its maximum. After bijuu mode raises the base of the attribute the test reads (probably max health) to 24.0, nothing in that output shows the new ceiling. Its final line should end with " / 24.0".

The bijuu mode test in JutsuTest checks several things directly on `host.player`. It checks the equipped leg item, the base values of two attributes (24.0 and 5.0), and an active effect. Those assertions read the game objects. None of them covers what a user sees through `console`. The attribute whose base becomes 24.0 is probably max health. If so, the "vars" listing should report it as "current / max". That gives a console user a way to confirm the transformation took effect.

I plan to make this the last line of the `vars` output so the positions of the existing lines stay the same. The max part should come from the live attribute value, not a fixed default, so it follows bijuu mode and any other modifier. It should be formatted with plain double-to-string, so 24.0 prints as "24.0". The current-health side can vary, so the test only pins the " / 24.0" suffix on the final line. It uses that line as the failure message to make a mismatch easy to read.